The cloud screen misbehaves in two ways. If the user cancels the Google Drive account prompt, the app still tries to connect to Drive. If the activity is destroyed while the logout or account dialog is open, that dialog is left attached to a dead window. Cancelling should do nothing, and no dialog should outlive its screen.

Right now onActivityResult for request 1010 calls cloudController.connect("GOOGLE_DRIVE") without looking at resultCode. A cancelled or failed flow therefore still kicks off a connect attempt. That probably re-triggers the prompt or surfaces an error the user never asked for. I'll call connect only when resultCode is RESULT_OK. I'm leaving the 1000 branch alone, because handleResult receives the data and probably deals with failure itself, though that still needs a look.

Separately, onDestroy only detaches accountPresenter. If logoutDialog or accountDialog is showing at that point, for example on rotation or finish, the window leaks. I'll dismiss each one in onDestroy when it is non-null and isShowing, before detachView. The cloud fragments need the same treatment for their download and progress dialogs, in their own onDestroy methods. Tests should cover two things. A RESULT_CANCELED on 1010 must not call connect. Destroying the activity with either dialog open must dismiss it without a leaked-window error.